Several data-display screens crash when loading stored data fails with an exception that has no message. The catch blocks pass that null message straight to the Android log, which probably throws from inside the catch. Any such failure should be logged, with "null" for a missing message, so the screen keeps running.

In this class, fnShowStoredData, fnShowStoredData_BreakType and fnShowStoredData_BreakStartEndTime each catch Exception and call Log.e with e.getMessage() as the text. Many exceptions, such as a bare NullPointerException, have a null message. Android's Log probably rejects a null message by throwing, so a new exception escapes the catch. The finally blocks that log " 5" still run, but the error reaches the caller and the cause is lost. The same pattern runs through many sibling DataManager and screen classes, and those need the same fix.

I'm wrapping the message in String.valueOf. It keeps the existing tag and log level, and a null message prints as "null". A String argument resolves to the Object overload, not the char[] one, so there is no null-array trap. I could pass the throwable to the three-argument Log.e or add explicit null checks. Those would change output or add branching in dozens of places, so I prefer this uniform one-line form. A test should force each method to throw an exception with no message, then check that the method returns without a crash and logs "null".